The client log engine sends records in a shape the log endpoint does not fully expect. The timestamp unit is wrong, the client type is missing, the user id is sent bare, and the page comes from a field other than the record's tag. Send failures only go to a local log. They should reach the error reporter.

Today `sendRecord` stamps the record with `DateTime.nowUnixMillisLong()`. It builds `LogClient` with no client type and passes `config.getUserId()` as a raw value. It fills `LogPage` from `record.page`. The backend probably wants a Unix timestamp in coarser units, so I switch to `nowUnixLong()`. I add the fixed "MOBILE" type, since this build only runs on mobile. I wrap the user id as an object with an "id" key, and only when one exists, so a logged-out user still sends null. The page type should follow `record.tag`, which is what callers set.

On the failure side, `logger.log` and `logger.logException` drop problems into local output. I route all three paths through `logger.report` instead. Those paths are `success == false`, a null response body and a thrown exception. The two non-exception cases get wrapped in `IllegalStateException` so they carry a stack trace. The `LogClient` constructor and the wiring of the reporter into the engine need to match this. A test against a local backend should check the message, the level, the error type, the params, the page type taken from the tag and the roles. It should also check that nothing was reported on success.